TextureCache needs to know, for each texture's settings, whether to build mip levels and which packed pixel format to ask the toolkit about. The settings carry neither today, so it cannot decide. Both should exist and default to "no mip levels, no packed format".

Today the texture settings hold `values`, the decoded `type`, `flipX`, `highDetail`, `extra` and a few others. Nothing says whether mipmaps are wanted or which pixel format a LOW texture asks for. TextureCache reads mip levels as `tiled != 0` and asks TextureFormats about `flagged`, so both need a home. LocDefinitionTable does not show which of its bytes hold these values. Rather than guess a byte and decode garbage, I leave them undecoded, so they keep Java's default of 0 until someone sets them. I document that in the comments so nobody reads 0 as a real decoded value.

There are two spots to declare them. At the first, `flagged` is an int; at the later spot, near `MODE_SIX`, it is a byte. I still need to check whether that later spot sits in a separate nested class. If it does not, the two declarations would clash.

Edge cases: with `flagged` at 0, `TextureFormats.isSupported` only returns true if a toolkit registers format 0. Negative ids are always rejected. I should confirm that no toolkit registers 0. Otherwise, the plain-pixel path could be taken unintentionally.

A test should pin down that fresh settings have `tiled` and `flagged` at 0. With those values TextureCache should build without mip levels, and it should take the plain-pixel path only when the toolkit has registered the format.